BookAdapter2, BookComAdapter, SurveyAdapter and BookComListAdapter each repeat the same list-of-maps adapter plumbing. That plumbing is the list and context fields, the constructor, getCount, getItem and getItemId. Keeping four copies in step is error-prone. The adapters should share that behaviour once, and each should keep only its own row binding.

Today BookAdapter2 extends BaseAdapter directly. It holds a public List<Map<String, String>> list and a private Context. Its constructor stores both. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. The three sibling adapters carry byte-for-byte the same code, and only getView differs. I'll pull that into one abstract base that extends BaseAdapter and leaves getView to subclasses. Each adapter then just calls super(list, context). I'm choosing a base class over a generic adapter that takes a row-binding callback, because it keeps every existing class name and constructor signature that callers use.

The field list stays public, since callers may reach it directly. context has to become protected rather than private so getView in the subclasses can still inflate layouts with it. Each file's BaseAdapter import goes away. A test should check that count, item and id behave as before for an empty list and a populated one.